The pause/resume test still calls the phone helper's old method for starting a stage. The helper has probably been renamed elsewhere, so the test likely no longer compiles. It should call the helper's current stage-starting method so it builds and runs again.

In PauseResumeTest, the hidden-stage test opens Puzzle stage 1 from the main menu and then calls Phone.play() to get into the stage. Only after that does it move the cursor and call hideNotify. Later it clears stage 1, presses FIRE, and calls Phone.play() again for stage 2 before opening the in-game menu. Nothing else in the project changes alongside this. So the helper probably already offers playStage, and play is probably gone or renamed, which leaves these two calls stale.

The fix is to switch both calls to Phone.playStage(). The surrounding presses, waits and assertions stay as they are, including the check that BaseCanvas.state is 3 and the wait on Menu.phase being 2. I still need to confirm that playStage does what play did here: it should leave the game in a stage the cursor can move in. Otherwise the later steps drift. No new test is needed; the existing flow already covers pause, resume and saving progress once it compiles.